PhoneAuthSendCodeUseCase, along with a number of other use cases, function services and managers, cannot be supplied by the dependency graph. Callers therefore have to construct them by hand. It should be injectable so it can be requested directly wherever the phone auth send-code flow is needed.

Today PhoneAuthSendCodeUseCase has a plain primary constructor taking SecondaryAppHelper, LoginFunctionService and ToastMessageHandler. Without an injectable constructor, Dagger/Hilt has no way to build it, so any consumer has to create it manually or through a hand-written provider. Annotating the primary constructor with @Inject (and importing javax.inject.Inject) lets the graph create it from its three dependencies. I am doing the same across the other classes in this pass so the project stays consistent. That includes field injection in AnimationRunner, which already has an @Inject constructor.

I prefer constructor injection over adding a @Provides method because it keeps the wiring next to the class and needs no module changes. I still need to check that all three dependencies are themselves bindable. I also need to check for any existing @Provides for this use case, since that explicit binding would still take precedence over the @Inject constructor. A test or compile check should confirm that the graph resolves PhoneAuthSendCodeUseCase wherever it is injected.